Several Kotlin screens carry redundant code that the compiler or lint flags. It includes needless casts, temporary variables used only once, and a wrapper and toString on a plain string literal. The cleanup matters because it clears the warnings and makes the code easier to read, and the screens must behave exactly as they do now.

In the TTP inspection fragment, the progress dialog is built with alertDialogBuilder.create() into a local alertDialog, which is then copied straight into the dialog property. The local is never used again, so I can assign create() to dialog directly. The show() call, hiding BUTTON_POSITIVE and showing progressBarBackgroundTask then work as before through dialog!!. I keep the !! rather than reworking how the nullable dialog property is handled, because this pass is meant to leave behaviour unchanged.

The other files need the same kind of tidying. ConfirmInspectionFragment builds the penalty text through a var and an also block, and InspectionResultFragment keeps single-use Long locals for ttp.start and ttp.end and calls toString on a literal. LoadLicenseFragment casts concesion to ArrayList<String>, and HomeActivity casts inspectionResultFragment where !! is enough. Whether the concesion cast can go depends on its declared type, so I still need to check that. A test should confirm that the dialog still shows with a hidden button and a visible progress bar, and that the dates and penalty text come out the same as before.